This flow provider checks for null through a helper with an unclear one-letter name, `k`, and its scheduler-like type comes from an equally unclear import. The code should use the standard Kotlin runtime null checks and the real scheduler type, so that it reads clearly and matches the rest of the codebase.

Today the `FlowProviderImpl` constructor calls `k.f` on `inputFlow` with the `StringTable` entry "37". It calls `k.e` on the results of `qa.a_2.b()` and `qa.a_2.a()` with entries "38" and "39". Across the related files, `f` behaves as `checkNotNullParameter` and `e` as `checkNotNullExpressionValue`. I am mapping them to those `Intrinsics` calls and keeping the same `StringTable` keys, so the failure messages don't change. Swapping in `Objects.requireNonNull` would change the exception type and the message, so I am not doing that.

The import for `l_2` is switching to rxjava's `Scheduler`. The field and constructor types are still spelled `l_2`, though. I need to check that those references still resolve, and they probably need renaming together with the callers. A test should pin that a null `inputFlow` throws with the message from "37", and that null results from `qa.a_2` report "38" or "39".